The rich-resource image loading in RichResUtils calls Glide through short, unclear names such as `c()`, `G0`, `x`, `D0`, `g.d.a.c.D`, `b`, `q` and `n`. Nobody can tell from these what the code does, and it probably won't build against the normal Glide library. It should use Glide's public API while keeping today's behaviour: default placeholder and error images, original-size loading into ImageViews, and bitmap loading for other views.

Today the helper builds a request-options object with `c()`. It chains `G0(defaultRes)` and `x(defaultRes)`, which the comment says set the placeholder and the error image. For an ImageView it calls `D0(Int.MIN_VALUE, Int.MIN_VALUE)` to load at the original size, then `g.d.a.c.D(context).load(url!!).b(...).q(this)`. For any other view it goes through `c()` on the manager, applies the options with `b` and delivers to a SimpleTarget via `n`. Since the SimpleTarget and Transition imports already come from `com.bumptech.glide`, these names plainly map onto `RequestOptions`, `placeholder`, `error`, `override`, `Glide.with`, `asBitmap`, `apply` and `into`. I'll switch to those names and drop the `g.d.a.n.c` import. I'm not adding a wrapper, because a one-to-one mapping keeps the behaviour identical.

The edge cases stay as they are. `Int.MIN_VALUE` should still mean the original size. The ImageView branch keeps `url!!`, and the bitmap branch still passes a nullable url. The failure callback still tolerates a null error drawable. Other call sites probably need the same treatment, such as the sticker preview popup, the layout manager and the dialog fragment. A test should check that a failed load shows `defaultRes`, that ImageViews are not downscaled, and that non-ImageView targets still receive a Bitmap.